The parameter names in the RelationTreeDao interface don't match what the methods actually take. insertRelation calls its last two arguments treeLevel and delta. The count and score-sum update methods call their last two arguments scoreType plus delta, count or score. Callers are being misled about what to pass. Rename the parameters and fix the doc comment so each method says what it really expects, with no change in behaviour.

Right now insertRelation is declared with parentId, a boxed Integer treeLevel and an int delta. Its comment says treeLevel may be null. The four count and score-sum methods take a "scoreType" int followed by a delta, count or score. Those names don't fit what the methods do. The interface comment says the Add variants apply a delta and the plain variants overwrite. Together with the Count and ScoreSum names, that points to two quantities each: one for the direct son and one for all descendants (sons). So the real parameters are sonCount/sonsCount, sonScoreSum/sonsScoreSum, and their Add forms. For insertRelation, the parent is a pnodeId, the nullable boxed value is the level, and the trailing int is the treeLevel. I'll update the comment to say level is the nullable one.

This is a rename only. Parameter names in a Java interface don't affect the binary signature, so callers compile unchanged. Still, the implementation and the mapped queries probably bind by these names. I need to check any named-parameter mapping that uses them and rename it to match, otherwise the binding breaks at runtime. A test should insert a node with a null level and call each update variant, then check that the son and sons columns receive the right values.